The local environment reads its API root from the `melnoren.api.root` system property only once, when the environments are first loaded. If the property changes after that, for example in a test or a dev session that points the app at another server, every web address still points at the old root. I want the service root and the addresses built from it to follow the current setting, so that any client created after the change uses the new server.

Right now `Environment` is a plain value holder. The `onRoot` helper in `Environments` trims the root, adds a slash, builds every URL from it (pros, account, salesforce, terms, privacy, help, help/smartdollar) and passes them all to the constructor. `LOCAL` calls `System.getProperty` one time during object initialisation. That is the cause: the strings are fixed as soon as `Environments` loads, so a later change to the property does nothing. I could add a reset or rebuild method on `Environments`, but the `@JvmField` vals and `ALL` would still hold stale instances. Keeping the same `Environment` object and reading the root lazily is simpler.

So the constructor will take name, tag and a root supplier. `serviceRoot` becomes a getter that trims trailing slashes and appends one, and each URL getter is derived from `serviceRoot`. `oAuthRedirectUrl` does not depend on the root, so it stays a constant, and `loggingBearerToken` is still the tag. The SmartDollar help center becomes `helpCenter()` plus "/smartdollar". That gives the same "help/smartdollar" path that `onRoot` produced. `onRoot` goes away, and `LOCAL` passes a lambda that reads the property.

The change has a cost: every getter built on `serviceRoot` now calls the supplier, so each read checks the property again. Anything that caches a URL will still hold the old value, which is expected. The constructor signature changes, so any other call sites need a look. Tests should set the property, read `serviceRoot` and a derived URL, change the property, and check that both change. They should also cover a root with no trailing slash, a root with several trailing slashes, and both branches of `helpCenter(featureStore)`.